The VIP page delegates (privileges, pendants, danmu styles, header and top items) still import the old reporting helper and old package paths, such as the listener-package OnItemClickListener and scattered UrlConstants and DateUtils2 locations. Those classes and packages have moved, so these files no longer compile against the current project layout. The wanted outcome is that the VIP page builds again, with every click and exposure report still firing with the same arguments and all navigation unchanged.

VipPrivilegeDelegate reports a big-privilege click through VipReportHelper.reportPrivilegeClick("MyVip", s), after setting the adapter position on the item. It then opens WebActivity. The "more" button reports a link click with a fixed set of Chinese labels before calling openMorePrivileges. It also imports OnItemClickListener from a bare listener package. The reporting class now lives as ReportUtils in the same mine.vip package, and the click listener now comes from com.cytatro.adapter next to CommonAdapter. So the fix here is just to repoint the imports and the call sites. I should not touch the argument order, the setPosition call that runs before the report, or the null guards, because the reported data has to stay the same. Adding an alias class with the old name would keep things compiling, but it would leave two names for one helper, so a straight rename is cleaner.

The same move affects the sibling VIP delegates and header adapters. They need the same reporting rename and the same listener import change. Some of them also need UrlConstants pointed at config and DateUtils2 pointed at utils. I still need to search the project for any other leftover reference to VipReportHelper or to listener.OnItemClickListener. I should also check that ReportUtils keeps each method signature used here (reportPrivilegeClick, reportLinkClick and the others). There is no real behaviour to test beyond a clean build. A quick check should confirm that the privilege click still reports the clicked position and that "more" still reports and opens the page.